The sensor data-access class is written against types and methods with unclear one- and two-letter names: a database type, a query type, a statement type, and helpers on a class called `i5.a_2`. Nobody can tell from reading it what each call does, whether the transaction order is correct, or whether arguments are bound in the right order. The class should be expressed through the standard androidx Room and SQLite APIs, matching the other DAO code being moved over. Insert, update and find-by-id must behave exactly as they do now.

Today `SensorDao` holds its database as a `w_2` and drives everything through opaque calls. The class comment explains their intent. On writes, `b` and `c` run first, then the work, then `l` only if the work returns normally, and `j` always runs in a finally block. On reads, a `y_2` query is built with `y_2.u(sql, 1)` and run through `i5.a_2.C1`. Column indexes are resolved with `i5.a_2.s0`, the first row is mapped into a `Sensor`, and the cursor is closed before `v` releases the query. The logic is sound, but every step has to be checked against that comment instead of the names. The comment itself is written in those letters, so it has to be rewritten too.

The fix is to retype the code against androidx Room. The field `database` becomes a `RoomDatabase` and keeps its name, because the sensor-list branch of `SensorQueryCallable` already reads `sensorDao.database`. The mapping follows the documented order. `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `l` is `setTransactionSuccessful`, and `j` is `endTransaction`. On the adapters, `u` is `insertAndReturnId`, `c`/`t`/`q` are `acquire`/`bind`/`release`, and the statement's `s` becomes `executeUpdateDelete` on a `SupportSQLiteStatement`. For reads, `y_2.u` becomes `RoomSQLiteQuery.acquire`, `f` becomes `bindNull`, `v` becomes `release`, and `s0` becomes `CursorUtil.getColumnIndexOrThrow`. I could wrap the unclear helpers in local methods with readable names instead. That would still leave nonstandard types in the signatures, though, and the sibling DAO callables are already moving to `DBUtil` and `CursorUtil` directly.

Two details need care. The old string binder `g` takes the value before the index, so `g(sensorId, _argIndex)` must become `bindString(_argIndex, sensorId)`. Copying the arguments across unchanged would not compile against the real API, or would bind the wrong thing; `DataPointPageQuery` needs the same swap. The old `C1(database, statement)` has two arguments, while `DBUtil.query` takes four. I pass `false` and `null` so no cursor copying or cancellation signal is added, which keeps the query running as directly as it does now.

The edge cases keep their current behaviour. A null `sensorId` still binds SQL NULL, so `sensorId = NULL` never matches and `findSensorById` returns null. An empty cursor still yields null instead of throwing. The update still sums into `_total` starting at 0 for the single sensor, so it returns that one update count. The update statement is released in its own finally before `setTransactionSuccessful`. An exception from insert or update still skips `setTransactionSuccessful` and only ends the transaction. The cursor is still closed before the query is released on every path.

Other code has to line up. `InsertAdapter` and `UpdateAdapter` need a look to confirm they really expose `insertAndReturnId`, `acquire`, `bind` and `release`, probably by extending the Room adapter base classes, and that the insert adapter's replace-on-conflict behaviour is unchanged. The imports of `f1.w_2`, `f1.y_2` and `k1.h_2` go away, and I should check whether anything else still depends on those types. Across the DAO family, `DataPointDao`'s field appears as `__db` while this class keeps `database`. That inconsistency is acceptable as long as every caller uses the right one.

Tests should pin down four things. `insertSensor` should return the row id, and inserting a clashing `sensorId` should replace the stored row. `updateSensor` should return 1 for an existing sensor and 0 for a missing one. `findSensorById` should map all fourteen columns correctly, and should return null for both an unknown id and a null id. Finally, a write that throws should leave no committed change and no open transaction.